Two classes are meant only to be CALLed from other programs: TEXTVIEWER and PROGCHILD, the child of CPROGINMEM. Each still carries its own standalone launcher. That means a static main that starts a full run unit, command-line argument plumbing, a preload hook, and the imports those need. This makes each class look like a separate entry point, copies run-unit startup code that belongs with the calling program, and adds clutter and unused dependencies. These classes should work only as called subprograms, with no standalone launch path. Their version reporting and normal called behavior should stay the same.

Today TEXTVIEWER has a public static main. It creates the GUI factory, builds an instance, and stores the command-line args in both a gArgs field and Factory.gArgs through _setCommandLineArgs. Then it loops: it checks the version on the first pass, calls _preload, pushes the active call, and invokes call(argv). It handles NewRunUnitException by popping and restarting with the new call, takes the exit code from StopRunException, and logs and shows any other Throwable through ErrorBox with exit code 255. At the end it calls Factory.stopRun and System.exit. PROGCHILD has the same block, word for word apart from the class name.

The trouble is that none of this fits a subprogram. Starting a run unit, owning the exit code and calling System.exit are jobs for the outermost program. A called program that carries them is dead weight at best. At worst it invites someone to launch it directly, outside the context its caller sets up. gArgs and _setCommandLineArgs only feed main, and _preload just forwards to Factory.preload, so all three go with it.

I could keep a main that delegates to the parent program, or trim it down. Either way the class would still claim to be an entry point, and the startup logic would exist in two places. Removing the whole launcher is cleaner. What stays is the IscobolClass, IscobolCall and Finalizable surface, with iscobolVersion still returning 1158 and iscobolRequired still returning 1154, and that is all a caller needs. In both files I also drop the imports that only main used: ScreenUtility, Logger, LoggerFactory, ErrorBox, NewRunUnitException, StopRunException, PrintWriter and StringWriter. In PROGCHILD, CobolVar goes too. TEXTVIEWER keeps CobolVar and Version, so I will confirm that the rest of the class still uses them; if not, they go as well.

Before I delete anything I need to search the project for outside references. Code might call _setCommandLineArgs or _preload on these classes, read gArgs, or launch either class by name, for example from a run script or a manifest. Any of those would stop compiling or fail at launch. Factory.gArgs should still be filled by the real entry program's own startup, but I will check that nothing downstream relied on TEXTVIEWER or PROGCHILD setting it.

A test should show that both classes compile without main, _setCommandLineArgs, _preload or gArgs. It should also show that CPROGINMEM still CALLs PROGCHILD and gets control back after GOBACK, and that TEXTVIEWER behaves the same when called as before. It should also check that the version methods still return 1158 and 1154, so the version check the caller runs gives the same result.